Several identifiers in the order and phone-recharge code are misspelled. The cancel-order dialog and its confirm listener are named "canceeOrder…" in both the order list adapter and the order detail screen. The SPutils accessors for the last recharged phone number are spelled "Rcharge". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are used, including the tests. Behaviour must not change, and the already-stored recharge number must still be found after an update.

In OrderListAdapter, the cancel dialog is stored in canceeOrderDialog and its confirm callback is canceeOrderListener. The constructor sets the dialog's text, and the cancelTv click case wires the dialog to the listener, attaches the OrderListBean and shows it. OrderDetailActivity repeats the same pattern with its own fields of the same names, set up in initDialog and used in its onClick. Nothing is broken at runtime. The problem is the spelling: "cancee" reads like a mistake, and a search for "cancel" misses these fields. I am renaming them to cancelOrderDialog and cancelOrderListener in both classes so the two screens still match each other.

For SPutils I am renaming getRchargePhoneNum and setRchargePhoneNum to getRechargePhoneNum and setRechargePhoneNum. I am deliberately leaving the preference key "rchargePhoneNum" as it is. Renaming the key would make existing installs lose the last paid number, because the recharge screen would read an empty value. The key is an internal storage detail, so the typo there costs nothing, while the public method names are what people read.

The callers that need updating are PhoneRechargeActivity, which restores the number into phoneEt, PhoneRechargePayActivity, which saves game_userid plus "--" after a successful status check, and RechargeTest, which calls the accessors directly. Other references probably exist elsewhere in the project, so I still need to search for the old spellings before I consider this finished.

The existing RechargeTest cases are enough to test this. One seeds "13800000002--" and expects the field to show "138-0000-0002". One expects an empty stored number after a failed payment. One expects "13800000001--" after the Alipay success path. Once they compile against the new names and still pass, the rename is confirmed to be behaviour-neutral.